The budget insight row in the client, BudgetInsightViewHolder, does not build as it stands. Its null checks go through a `NullChecks` helper that probably does not resolve in this project. The checks cover the constructor's context, every view lookup, the entity passed to `bind`, and the context read in `updateProgress`. The other view holders in this area already rely on Kotlin's standard runtime null checks. This one should do the same, so the module compiles again. Null-check behaviour and messages must stay exactly as they are: a missing view id or null argument still fails right away.

Today the view holder guards every entry point with calls on `NullChecks`. The constructor calls `checkNotNullParameter` on `context`. Each of the eighteen `findViewById` results gets `checkNotNullExpressionValue` with the label "findViewById(...)" before it is cast to a `TextView`, `AppCompatImageView` or `BudgetInsightProgressBar`. `bind` checks its entity under the name "entity". Both branches of `updateProgress` check `this.context` before reading the `hideOtherPendingRequests` preference. The intent is clear: a layout missing an id, or a null argument, should fail at the point of entry, not later inside a bind.

The trouble is the helper itself. Nothing in the file's imports brings in `NullChecks`, and it probably is not a class the project provides. The sibling holders I am touching alongside this one all route the same checks through `kotlin.jvm.internal.Intrinsics`. That class ships with the Kotlin standard library and has both of these static methods, taking the same arguments. So this file should call the same class the rest of the code uses, rather than leaning on a helper of unclear origin.

I considered two ways to reference it. The other holders spell out `kotlin.jvm.internal.Intrinsics` in full at every call site. Copying that here would add nineteen long qualified names to a constructor that is already repetitive. Instead I import `kotlin.jvm.internal.Intrinsics` once, next to the other imports, and keep the short `Intrinsics.` prefix. That only works if this file has no other `Intrinsics` type in scope. It imports only Android views, the project's R class and entities, and `BudgetInsightProgressBar`, so the plain import should not clash. I am not introducing a local wrapper either. A wrapper would just be another name to maintain, for behaviour the runtime already provides.

The calls keep their argument strings unchanged, and the order of checks, casts and field assignments inside the constructor does not move. A missing view still throws before the cast, and the exception message still names "findViewById(...)". `bind` keeps storing the entity before `updateProgress` and `updateAmounts`, because the comment there notes both read `this.budget`. In `updateProgress`, checking `this.context` is mostly redundant once the constructor has already rejected a null context. I keep it anyway, since dropping it is not part of this task and the cost is trivial. The module does need the Kotlin standard library on its classpath. The sibling holders already depend on it, but I should confirm this module pulls it in too.

I also need to search the rest of the project for any remaining `NullChecks` references. Those would fail the same way, and the other changed files only cover a few holders. If `NullChecks` turns out to be defined somewhere, I should check whether anything else still uses it before leaving it or removing it.

A test should pin down a few things. Building the holder with a null context throws `NullPointerException` naming "context". Building it over a layout missing one of the ids throws before any field is set. Passing null to `bind` throws naming "entity". A well-formed layout builds cleanly. Then `updateProgress` should run with `animate` both true and false, with the preference stored as true and as false, without errors.